Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. These magic numbers hide which release each check means and are easy to get wrong. Every such check should name its Android release, with behaviour unchanged.

In this fragment's setup, the code reads the city id and the tType extra. It then clears FLAG_TRANSLUCENT_STATUS on the activity window, but only when SDK_INT is at least 19 and below 21. That range covers API 19 and 20 exactly. Written as bare integers, a reader has to remember that this means KitKat up to but not including Lollipop. I will write the same bounds as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The constants equal 19 and 21, so the comparison operators and the range stay exactly as they are.

A shared helper or annotation could also do this, but naming the codes inline keeps every call site readable and changes no structure. The same substitution belongs in every other file that tests SDK_INT, and each number has to map to its matching code: 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 24 to N. Behaviour is identical, so a test only needs to confirm that the flag is still cleared on API 19 and 20 and nowhere else.